When adding a custody project with photos, an upload that fails leaves the screen stuck and silent: the network error or the failed response parse is only printed. Retrying also carries leftover paths from the earlier attempt. Failures should reach the UI, and each new upload run should start clean.

Right now `uploadFile` walks the `LocalMedia` list recursively by index `i`. It appends each path plus a comma to a shared `builder` that lives in the view model and is never cleared, so a second upload run builds on whatever the first one left there. I fix that by resetting `builder` when `i == 0`, the start of a run. Resetting at the end of a successful run is the other option, but it would not cover a run that failed partway, which is exactly the retry case. The reset has to happen before the branch on `getRealPath()`, because a run can begin with an already-remote item too.

On failure, `onError` and the `catch` blocks around response parsing in each callback only call `printStackTrace`. I post to the existing `uploadError` LiveData in each of them. The value is null, since the observer probably only needs the signal, but I still need to check that it copes with null. A test should pin down two things: the first call resets the joined paths, and a network error or malformed response emits on `uploadError`.